When the trend data query fails while a report is being created, the servlet only prints the stack trace and then goes on with a missing dataset. Separately, a non-numeric base start day aborts the request. The query failure should be surfaced as a request failure, and a non-numeric start day should no longer be rejected.

Right now the call to SqlUtil.getTrendDataSet sits in a try block whose catch prints the stack trace and does nothing else. Execution falls through into the scheduled-report branch and later rendering with dataSet probably still null, so the user gets a confusing downstream failure or an empty report instead of the real cause. Rethrowing the caught exception wrapped in ServletException makes the request fail at the point of the actual error and keeps the original cause attached. I am keeping the printStackTrace so existing logging still shows up.

In the base-parameter handling there is a bare Integer.parseInt on baseStartDay whose result is thrown away. The comment next to it admits it exists only to fail on a non-numeric day. It validates nothing useful and turns bad input into an uncaught NumberFormatException, so I am deleting it along with its comment. Whatever consumes the baseStartDay parameter later still needs a look to confirm it copes with non-numeric values. Tests should check that a failing trend query produces a ServletException wrapping the original exception, and that a non-numeric baseStartDay no longer throws at that point.